On the profile tab, the coupon row carries a badge that signals the user has coupons. Once the user spends every coupon on orders, that badge stays on screen. It still shows after the user goes into settings and comes back, even if they just back out without changing anything. The profile should reflect the coupon state as it is now: when the user has no usable coupons left and returns to the profile, the badge should be gone. A stale badge suggests coupons exist that cannot be used, which confuses people at checkout.

The profile screen in MainActivity wraps the coupon row, `layout_coupon`, in a FrameLayout whose child is a BadgeView. As far as I can tell, the badge is filled from the coupon data when the profile first loads. Nothing refreshes it after that. Settings is opened from `layout_setting` with startActivityForResult, so coming back goes through the result path. That path probably only reacts to specific outcomes such as a logout or a profile edit. A RESULT_CANCELED return leaves the badge as it was, even though the coupon model (`loadCoupon(1)`) would now be empty after both coupons went into orders.

I want the profile to ask for the current coupon list whenever the user comes back from settings, whatever the result code is, and then set the badge from what comes back. If the list is empty, the badge should stop showing. Reading the model's cached list directly is tempting, but it may not yet reflect coupons consumed server-side by createOrder. A fresh fetch is more honest. I still need to check how the coupon model caches and notifies its listeners. Hooking onResume instead would also work, but it fires on every tab switch and pause. The return-from-settings path is where the user actually lands, and it is what the scenario describes.

There is a lifecycle edge to watch. Another screen, IndexFragment, now unregisters from LocationUtil and the login model in onDestroyView, so it is not called back after the view is gone. Whatever listener the profile registers to get the coupon reply must be removed the same way. Otherwise a closed profile would get the reply and touch a detached BadgeView. The badge count itself should handle zero by hiding the view, not by showing "0".

The test should log in a user who starts with two coupons and wait until the coupon row sits inside its FrameLayout so the BadgeView can be found. It then places two orders through the order model, each with one coupon id and a future begin time. An order delegate counts the successes and fails loudly on any onCreateOrderFailed. Once both orders succeed, it taps settings, feeds back a canceled result for the started activity, and waits until the badge is no longer shown. Using RESULT_CANCELED is deliberate: it proves the refresh does not depend on settings reporting a change.